Tests cannot tap a marker on a Google map the way a person does. A test that checks what happens when a user taps a pin has to reach into internals. Tests should be able to tap a marker where it appears on screen, so the real touch path is exercised.

The Screens helper can already wait for a MapFragment's GoogleMap through map(), which calls getMapAsync and blocks with Session.until until the map is ready. There is also a way to list markers. Nothing, though, lets a test act on a marker as a finger would. Tests such as the circle-photos one want to tap the user's own pin and see the tracking screen open. The people test wants to tap a shared photo's marker. Calling the click listener directly would skip the map's own hit testing, so the test would prove less.

My plan is a static tap(MapFragment, Marker). It gets the map, asks its Projection for the screen point of the marker's position, and hands x and y to UiSteps.tapAt on the fragment's view, so the project's existing touch path is reused. I still need to check two things: that tapAt takes coordinates relative to that view, and that the projection is ready once the map is. A test should assert that tapping a marker triggers the screen's own response.